The class that fetches device certificate data and records failed certificate steps is called NotNull. That name reads like a nullability annotation and says nothing about what the class does. Anyone reading OaidHelper's OAID and certificate flow is misled by it. The class should have a name that describes its certificate role. Callers and its log tag should match that name, and behaviour should stay the same.

At present, OaidHelper imports core.sdk.base.module.net.NotNull. It calls NotNull.fail("90") when the OAID result is not valid, once in the direct OAID callback and once inside the getCertData flow. getCertData sets certInitialized to true and then calls NotNull.fetch with a NetListener whose onFinish clears the flag again. The field comment on certInitialized also names NotNull.fetch. The NotNull class itself logs failures under the tag "NotNull". Its fetch, by its own comment, finishes at once because the backend serves no data. None of that behaviour is the problem. The name is. A reader seeing NotNull.fail would expect an assertion helper, not a certificate client.

I'm renaming the class to CertClient rather than adding a wrapper or alias. A second name for the same class would keep the confusion alive. Here that means switching the import, the two fail("90") calls, the fetch call and the certInitialized comment. The failure code, the certInitialized set/clear order and the listener flow stay exactly as they are. In the class, the Log.w tag changes to "CertClient", so any log filters keyed on the old tag need updating. Other callers of NotNull elsewhere probably exist and still need a look. A test should confirm the build compiles and that an invalid OAID still records failure code "90".